The live-feed dependency injection is still wired to `LiveFeedBaseFragment`, but the fragment the feed now relies on is `LiveFeedFragment2`. As a result, that fragment does not get its broadcast settings, analytics tracker, profile repository, view-model factory or navigator factory through the feed component. The feed component and its members injector should populate these dependencies on `LiveFeedFragment2`, so the fragment has everything it needs by the time it starts using them.

Today `LiveFeedBaseFragmentMembersInjector` is typed on `LiveFeedBaseFragment`. Each static setter writes one package-visible field directly: `broadcastSettings`, `analyticsTracker`, `profileRepository`, `viewModelFactory` and `navigatorFactory`. `FeedComponent` exposes `inject(LiveFeedBaseFragment)`. Nothing in this path reaches `LiveFeedFragment2`, so those fields would stay unset on it.

I plan to retarget the existing injector rather than write a parallel one named after the new fragment. That means changing the generic parameter and each setter's instance type to `LiveFeedFragment2`, and switching the `FeedComponent` method to match. I keep the class name `LiveFeedBaseFragmentMembersInjector`, which is a bit odd now. It probably spares any callers a rename, but I still need to check who calls these static methods with a `LiveFeedBaseFragment` argument and update them. Because the setters assign fields directly, `LiveFeedFragment2` must declare all five fields with these exact names. They must also stay package-visible and be visible to the injector. If any is missing, renamed or private, this won't compile. `injectViewModelFactory` still stores whatever it receives, null included, with no check.

Alongside this, `TabbedLiveFeedFragment` should look for and add `LiveFeedFragment2` instead of `LiveFeedToolbarFragment`. It keeps its guard that skips adding a second copy when a restored fragment manager already holds one. A test should inject a `LiveFeedFragment2` through the feed component and assert that all five fields are set. It should also check that recreating `TabbedLiveFeedFragment` with restored state leaves exactly one instance in the child fragment manager.